The session access row never renders. The composable lambda holder has no body for index 10. Nothing can build a holder for that slot, and the dispatcher has no case for it. The screen needs a row that takes the service repository, a session id, a mutable state and a list of items. On every recomposition it should re-check whether that session is allowed, then show the shared session composable with that flag and an action. The action should be kept across recompositions and rebuilt only when one of its inputs changes. Without the row, access status and its action are missing.

Today the holder's invoke switch dispatches index 11 to renderBusyDialog and index 9 to the text-field body, with other indices around them. Nothing handles 10, and no constructor sets switchIndex to 10. A caller that needs the access row therefore has no way to build one, and any dispatch on 10 probably ends up in whatever the switch's fallback does. The fix has two parts. I need a constructor that sets switchIndex to 10 and stores the four captures. I also need a body method wired into the switch next to case 11.

For storage I put the List in thirdCapture and the MutableState in fourthCapture, the reverse of parameter order. The body reads them back the same way, and I document the mapping on the constructor so nobody "fixes" one side alone. The body follows the pattern of the other bodies. It casts the captures, and it calls getClass on the row scope, which only throws for a null scope. It runs only when composer.shouldExecute accepts intValue & 1 and (intValue & 17) != 16; otherwise it calls skipToGroupEnd. The access flag is not remembered. I call repo.canAccess(sessionId) on every pass because permission can change between passes. canAccess is a default method on ServiceRepository that delegates to isAllowed, so existing implementations need no change.

The action is a z7 built from items, repo, sessionId, stateHolder and tag 7. It is stored with rememberedValue and updateRememberedValue. I combine the four key checks with non-short-circuit | rather than ||. Every changed or changedInstance call has to run on every pass so the composer sees the same sequence of checks each time. Short-circuiting would skip later keys once an earlier one reports a change. The action is rebuilt when any key changed or the slot still holds EmptyMarker.EMPTY. Otherwise the stored action is reused. The result goes to SessionComposables.n with the flag, the action and the composer.

A test should check the following. Index 10 dispatches to the new body. The skip path calls only skipToGroupEnd. The body calls canAccess on every executing pass. The stored action is reused when none of the four keys changes. A new z7 is stored when any single key changes, or when the slot is empty. z7 receives its arguments in the order items, repo, sessionId, stateHolder, with tag 7.